Several list adapters keep the day key of the last date header in a field named `temp_date`. The name suggests throwaway scratch state, but the field deliberately persists across paged loads and is reset from fragments. It should get a name that says what it holds, so nobody treats it as disposable.

In this adapter, `temp_date` holds the dd-MM-yyyy key of the last header added. `addData` compares each item's converted `date_time` against it and inserts a HEADER_TYPE row only when the day changes. The value carries over between `addData` calls, so a new page that starts on the same day gets no duplicate header. `clearData` empties it. A "temp" name hides all of this. Someone could easily reset it per call, or skip resetting it, and break header placement. I'm renaming it to `lastHeaderDate`, which matches `NotesAdapter`'s existing doc comment. This is a pure rename with no behaviour change.

Because the field is public, the notes fragments set it directly after `clearData`, and `NotesAdapter`, `SubjectMessagesAdapter` and `PostsAdapter` use the same name. I'll rename it consistently in all of those, including the comments, and search for any other references. Java callers may touch it through its getter or setter, so those need a look too. Existing tests should pin down two things: a second page starting on the same day adds no extra header, and after `clearData` the first item always gets a header.